The feedback reason bottom sheet cannot be built or tested. Its only constructor is protected, takes no arguments, and passes a null context to its parent. Because of this there is no way to give it a host or a list of reasons. The sheet should be creatable from a real context with the reasons to show. A test should confirm that it lists them and reports the one the user taps.

Today SuggestionReasonPopup offers only a protected no-arg constructor that calls super(null). Nothing outside can create it with a usable context, and the items list it renders cannot be supplied at construction. So the popup cannot be shown in a Robolectric test, or probably anywhere, without some workaround. I'll replace that constructor with a public one taking a Context and a List<ComboDataModel>. It passes the context to BottomPopupView and stores the list in items. I prefer this over a setter for items because the sheet is meaningless without its reasons, and a null-context constructor shouldn't exist at all.

For the test in SettingsWebJobsTest, I'll host the sheet in a plain Robolectric Activity. I'll parse two ComboDataModel entries with Gson and collect selections through setSelectReason. Then I show it, wait until "产品建议" appears among the host's texts, and click the second row of rc_reason. The test should pin down two things: the rendered list matches the supplied reasons, and the listener receives the tapped item. The check on the tapped item is that its id is 2, not the first entry, which guards against off-by-one position handling in the adapter.